The tabbed pane works out which tab a click falls on in two places: once when resolving the node link for a click, and again when resolving the version link. Each place carries its own copy of the tab-strip geometry. The copies have already drifted in style, and any future change to how tabs are measured would have to be made twice or the two lookups would disagree. I want a single source of truth for tab hit-testing, so both lookups always resolve the same tab for the same point. Behaviour for users should not change.

Today both the node-href lookup and getVersionIdHref walk the tabs from getTabs(g). Each derives a width of pad * 2 + borderWidth + the label's string width, using the drawn font's metrics. Each builds a Rectangle at the running horizontal offset, tabsHeight tall, and tests whether it contains the click. The node path sets retVal to the tab's nodeIdHref and breaks. The version path returns versionIdHref only when that tab's nodeIdHref is not -1, and otherwise breaks out and falls through to the ancestor call. The two loops compute the same thing but are written separately, which invites drift.

I'll pull the geometry into one private helper that takes the click point, tabsHeight and the Graphics, and returns the ListOption under the point or null. I'm returning the tab itself, not an href, so each caller keeps its own policy. The node path takes nodeIdHref. The version path keeps its nodeIdHref != -1 guard before returning versionIdHref. Returning an int from the helper would force a choice of which href to return, or a second helper, and that defeats the point. The helper takes coordinates in pane space, matching what the callers already pass. In getVersionIdHref the clickY += tabsHeight adjustment happens before the geometry block, and that stays at the call site.

Edge cases need to behave exactly as before. A click between or past all tabs yields null, and neither caller changes retVal, which matches the old loops finishing without a hit. In the old version path, a hit on a tab whose nodeIdHref is -1 broke out without returning. Now a non-null tab that fails the guard simply doesn't return, and control reaches the same ancestor fallback. Rectangle.contains keeps its half-open edges, so a click exactly on the boundary between two tabs still goes to the right-hand tab, as it did before. The helper returns at the first match, so overlapping widths, if any, resolve the same way as the old break.

No other code needs to change. Only these two call sites did the computation. A test should render a pane with several tabs of differing label lengths. It should check that a point inside each tab's span returns that tab's nodeIdHref and versionIdHref. It should check that a point beyond the last tab leaves both lookups at their fallback values. It should also check that a tab with nodeIdHref -1 makes the version lookup defer to the ancestor.